Home tiles show only a label, never the app's icon or a custom icon URL. The icon resolver exists only when the launcher screen happens to compose, so nothing else can rely on it. Tiles should display each app's resolved icon, and the resolver should always be available from the application's container.

Today LauncherContent builds homeState.iconResolver lazily inside the composable, the first time it runs, over homeState.jsonCache. That makes the resolver depend on composition order. Anything that reads component.iconResolver before the screen composes finds it null, including tests that go straight to the application's component. The natural place for it is AppComponent, next to the other lazies. There I can wire it in the constructor with the application and iconOverrides, the same cache that jsonCache points at. LauncherContent then drops the null-check block and its imports of IconResolver, JsonStringCache and LazyKt.

With the resolver reliably present, tiles can use it. A tile composable reads cachedIcon, otherwise loads through ThemeEntryLoader, and reloads when pendingFlow moves after an eviction caused by a changed URL. AppTiles.tile takes an icon and draws it above the label when it is non-null. Tests should pin down a few things. A custom URL wins over the app's own icon. A large image ends up scaled to at most 500 px. A changed URL is loaded again after eviction. And after the launcher starts, cachedIcon for an installed app is a ResolvedIcon.